The home menu header row binds its wrapped resource ID to a generic "position" variable on the old header binding. The header layout now uses a different generated binding class, and that class takes the header label's string resource. The adapter needs to inflate and bind the new header layout, so the header shows its label text instead of treating the value as a position.

Right now ResourceIdAdapter is a BindingItemBinder over HomeHeaderBinding from app.binding.cell. It inflates that binding in getBinding, and in bind it passes the ResourceIdItem's resId into setPosition, with a comment calling the value a position. The header layout's generated binding is now HomeHeaderBaseBinding in app.home. That binding exposes a labelResId variable, so I'll retarget the generic type, the inflate call and the bind signature to it. bind will call setLabelResId(item.resId), and the comment will say the int is the header's label string resource. Keeping ResourceIdItem and only renaming what the binding receives is the smallest change. The items already wrap an int, and it really is a string resource.

The sibling binders move the same way. ClickableItemAdapter goes to HomeFooterBaseBinding with setLabelResId. MenuItemsAdapter goes to MainMenuAppsRowBaseBinding, whose container field becomes appsRowLayout. SimpleAdapter goes to EmptyViewBinding. isBindable and the ResourceIdItem class stay unchanged. The code that creates ResourceIdItem probably passes a string resource already, but I still need to check that no caller passes a real position. A test should inflate the header through this binder and assert that the label text matches the string for the given resId.